When saving a reminder fails because the data file can't be written, the app still closes the editor and shows the reminder as saved. It is lost on restart. A failed save should keep the editor open, tell the user it could not be saved, and leave the list unchanged.

Right now `Repo.save` sets `_data.value` first and then writes the file inside a try that swallows every exception. Observers see the new reminder even when nothing reached disk, and the editor's `onSave` always goes back to Home. I want `save` to return a Boolean. It should write to a sibling ".tmp" file and rename it over the real file. Only after the rename succeeds does it publish to `_data`. The temp file also keeps the old file whole if a write stops halfway, for example on a full disk. `upsert` probably needs to pass that Boolean back, and the other callers of `save` still need a look. In `MainActivity`, `onSave` should switch to Home only on success, and otherwise show a "No se pudo guardar" toast.

For the test, I'll force the failure by replacing the JSON file with a directory of the same name. Then writing the temp file still succeeds, but renaming it onto the directory fails. After trying to add "Hierro", the test should check three things: the latest toast is that message, the "Guardar" button is still on screen, and `Repo.reminders()` still has two entries.